The wallet screen's data binding class, and its sibling binding classes for fuel statistics, report issue and the app bar, are written against short, unclear names (types like k.l.f, q_2 and j_2, and methods like a, b, h, i and j) instead of the androidx data binding API. So it is hard to tell which framework method each override is meant to replace, and the code does not read as ordinary data binding code. Slot 20 is also mapped through butterknife's R class rather than the project's own. The bindings should use the standard androidx.databinding names and behave exactly as they do now.

Today WalletBinding sets up a 28-slot include table on ViewDataBinding.j_2. Slot 1 holds the item_button include at index 3, and slot 2 holds partial_ixlevio_account_detail at index 4. It then fills sViewsWithIds for slots 5 to 27. The constructors take a k.l.f component and build the bindings array through ViewDataBinding.a. The overrides are all one- or two-letter names: a(k.q.q_2) passes the lifecycle owner on to both includes, b() clears mDirtyFlags and runs the includes, h() reports pending work, i() sets the flags to 1 and invalidates, and b(int, Object, int) returns false. What these names mean can only be read from the comments and the bodies, and that is the problem. Nobody can check them against the data binding contract.

Reading the bodies, the mapping is clear. j_2 is IncludedLayouts and its a(...) is setIncludes. k.l.f is DataBindingComponent and k.q.q_2 is LifecycleOwner. The static ViewDataBinding.a that builds the array is mapBindings, and the static ViewDataBinding.d is executeBindingsOn. On the instance side, a(binding) is setContainedBinding, a(root) is setRootTag, b() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, j() is requestRebind, and b(int, Object, int) is onFieldChange. I'll rename to these and leave the logic alone. The constructor still assigns each include and registers it straight away, and it still tags the root and invalidates only at the end. executeBindings still clears its own flags before running the two includes. hasPendingBindings still short-circuits, so partialAccountBinding is checked only when this binding and the item button are clean. invalidateAll still sets the flags to 1L and resets both includes before requestRebind. onFieldChange still returns false.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in place, and it would not make the @Override annotations point at well-known methods. A straight rename is smaller and lets the compiler confirm that each override really matches a ViewDataBinding method. The fully qualified androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in the signatures keep the imports untouched.

One line is a real fix and not just a rename. Slot 20 is keyed off butterknife.R.id.text. It should use the R this file already uses for view2 and form_layout, which is probably the module's own R. Whether that R defines text with the same value the layout uses still needs a look. If it doesn't, mapBindings would not place the view in slot 20. The com.quicktrack24.R entries I'll leave alone.

The same rename has to go through FuelStatisticsBinding, ReportIssueActivityBindingImpl and AppBarBindingImpl, and probably the other generated-style bindings. Otherwise a base class and its subclass would disagree on method names and the overrides would stop compiling. Several comments in this file still speak of a(), i(), j(), h() and ViewDataBinding.d, so they will need a separate pass to match the new names.

A test should inflate the wallet layout and check a few things. Setting a lifecycle owner on WalletBinding must reach both itemButtonBinding and partialAccountBinding. Marking just one include dirty must make hasPendingBindings return true. After executeBindings, hasPendingBindings must return false. It should also confirm that the view tagged with R.id.text ends up in slot 20 of the bindings array.